Several places pass the bare literal 0 as the mode argument to getSharedPreferences, and one passes a bare 0 to setVisibility. For example, the sidebar weather widget reads "widget_weather_preference" this way. Readers must remember what 0 means. The calls should use the named Android framework constants instead, so the intent is readable, with no change in behaviour.

In SidebarWeatherWidget, the constructor loads the cached weather JSON from "widget_weather_preference", and a later block reads the "unit" key from the same file to set useCelsius. Both calls pass mode 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime; it only makes the call say what it means. The same pattern appears elsewhere. The seek bar handlers write control-center progress, SuspendTask writes "weather_prefs", and SectionLoadRunnable reads "wallpaper_recommend_selected". SectionLoadRunnable also calls setVisibility(0), which should read View.VISIBLE.

I keep this to a textual replacement. Behaviour, preference names and default values all stay exactly as they are. Files that don't import Context yet need the import added, and I still need to check that View is imported where View.VISIBLE is used. Existing tests are sufficient. At most, a check that the unit default of "F" still yields Fahrenheit confirms nothing moved.